A wrong sign-in against OPnGO opens an error dialog, but the dialog never says why, because the error it is given is plain text. ErrorDialog.setOpngoError expects an OPnGO JSON answer. The user should see "Wrong e-mail address or password." in that dialog.

Right now the OPnGO account store's failed getAccount produces a human-friendly SparkError whose getHumanMarkup() is the bare sentence "Wrong e-mail address or password." ErrorDialog.setOpngoError parses that markup as OPnGO's JSON body, so plain text gives it nothing to show. The UI test already notes this: it checks that a dialog appears and that the user is not registered, not what the dialog says. I would rather make the error carry a body shaped like OPnGO's real answer than teach the dialog to also accept plain text. That keeps one format across the code paths that feed setOpngoError, and a real OPnGO response probably already has this shape. The body needs a status of 0 and a response object whose errorInfo holds the message.

Whatever builds that markup, probably in the server fake or the account store, has to produce the JSON. Other callers of getHumanMarkup on this error still need a look, in case they show it raw. The store test should parse the markup as JSON and check status 0 and response.errorInfo. The UI test should check that the dialog's text contains the sentence, not just that the dialog is showing.